The station list screen still works against the old station shape. It takes a StationRepository and reads a station's name, url and country. The library's records now name those fields differently: a station has a title, a stream URL and tags, and there is no country. The screen needs to show the title, the playing label, details and the stream URL from these records. It should take the playback store as its data source, so the screen builds and stays consistent with the rest of the app.

Right now StationListScreen.content takes a StationRepository. For each row it shows station.name, and it wraps the name in player_playing when the station's id matches playingId. When details are on and the list isn't compact, it adds station.country. The detail panel shows station.name, station.url and the joined tags. The Station record has since been unified to id, title, streamUrl, tags, imageUrl, isFavorite and dateAdded. It has no name, url or country field, so these reads no longer match the record. The store that owns the stations is now PlaybackStore.

The fix is to point the parameter at PlaybackStore and read title and streamUrl in place of name and url. For the per-row detail line there is no country to show. I could add one to Station, but the export format carries tags, not countries, so I'd rather show the comma-joined tags, as the detail panel already does. A station with no tags then shows an empty line. I'm accepting that here and not hiding the text. The countryFilter parameter probably no longer has anything to filter on, and that needs a look. Every caller of content has to pass a PlaybackStore now. A test should check that a row shows the title, that the playing station gets the player_playing label with its title, and that the details line and panel show the tags and the streamUrl.